The preset-edit seek bar listeners each name their back-reference to the presetEdit screen differently: "cont" in the in-call and system listeners, "recv" in the notification listener. This makes the near-identical classes harder to read and compare. They should share one clear name, with no change in behaviour.

The in-call listener keeps its presetEdit reference in a field called cont. When the user drags the bar (fromUser is true), it writes the progress into incallVol, calls updateVolumeLabel(0), then refreshAll(). Programmatic progress changes are ignored, as the existing comment explains, so refreshAll cannot loop back into the listener. The system listener does the same with cont and systemVol. The notification listener uses recv and notiVol. The logic is identical across them; only the field names and label indices differ. "cont" reads like a context or container, which hides that the field is the owning activity.

I'll rename the field to activity in all three listeners and leave the fromUser guard, the label indices and the call order untouched. The field is private, so only the constructor and onProgressChanged need edits in each class. Other seek listeners for this screen probably follow the same pattern and still need a look. Behaviour doesn't change, so a successful compile is the main check. A test could still confirm that a user-driven change updates the right volume field and that a programmatic one does nothing.